The three top-level constants used to advance the `Seed` value in `INetManager` are named `Seed01`, `Seed02` and `Seed03`. These names say nothing about each value's role in the update formula, so readers must reverse-engineer the arithmetic. Please give them names that describe their purpose, so the seed update reads clearly. Behaviour must stay exactly the same.

Today `Seed` is updated in two places with the same linear-congruential step. After parsing the response it is computed from `MainUti.GetValEx(s[1])`, and at the end of the request handling it is computed from the previous `Seed`. In both places the value is multiplied by `Seed03` (22695477), `Seed02` (1) is added, and the result is masked with `Seed01` (0xffffffff). The numbered names hide which constant is the multiplier, which is the increment and which is the mask. They are also numbered in the opposite order from how the formula uses them. So I rename them to SeedMask, SeedIncrement and SeedMultiplier and update both formulas.

I keep them as top-level `const val` with the same values, and I leave the expressions' order and parenthesisation unchanged, so the arithmetic cannot change. I considered pulling the step into a helper, but a pure rename keeps the change minimal. Because the constants are top-level and public, other code might reference the old names, and that still needs a project-wide search. A test should pin down that a known starting seed produces the same next value before and after the rename.